The Room DAO interfaces import kotlinx Flow under an unclear alias, UJ0. In the generated implementation it is QueryFlow instead. Signatures like observeAll(): UJ0<...> are hard to read and search. The signatures should use plain Flow so the reactive return types are obvious to anyone reading them.

OrderDetailDao imports kotlinx.coroutines.flow.Flow as UJ0, and its four observe methods (observeAll, observeByOrderNumber, observeByStatus, observeByStoreId) return UJ0<...>. The alias adds nothing, since no other Flow type in the file clashes with it. The name is unclear and hides that these are cold, re-emitting Room query streams. The same alias appears across many sibling DAOs, and OrderDetailDao_Impl uses QueryFlow for the same type. So I want to drop the alias everywhere instead of renaming it to something more readable. Plain Flow is what readers expect and what Room's own docs use.

This is a type-alias-only rename, so behaviour and nullability stay identical. OrderDetailEntity? and the List results are untouched, and so is the suspend upsert. The overrides in OrderDetailDao_Impl have to switch to Flow so their signatures still read the same. I also have to catch KDoc that names the alias, such as the "as UJ0 values" wording in StoreOptionLocalDao. A compile of the module is the real check. Existing flow tests should pass unchanged.